Looking up column info or a table for a proxy subclass of a Realm model currently misses the entry already cached for the model class. That causes repeated lookups or failures, and proxy classes never get their own cache entries. The lookup should fall back to the original model class's entry whenever the requested class is a proxy or subclass.

In SchemaCache, both the column-info lookup and the table lookup first check the map keyed by cls. On a miss they resolve originalClass through Util.getOriginalModelClass. Today the fallback read from the map under originalClass runs only when originalClass.equals(cls). In that case the key is identical to the one that just missed, so the read is pointless. When cls is a proxy, the condition is false, so the proxy never reuses the entry stored under the model class. It then goes straight to computing or fetching a fresh value. The final put under cls has the same inverted guard, so proxy keys are never cached, and when the class is not a proxy the code writes the same key again.

The fix is to negate all four conditions. The fallback read and the extra put under cls then happen only when cls differs from originalClass. The compute path stays the same and still keys its result by originalClass. A test should request the table and the column info first through the model class and then through its proxy class. It should check that both calls return the same instance and that the second call does not touch sharedRealm.getTable again.